Submitting the user address form never reaches the registered listener: a valid submission passes validation but no add-address event fires. The component's child handling also breaks its own configuration and re-posts. A valid post should notify the listener and re-render the posted values, with a working submit button.

Right now encodeSubmitButton clears all of the component's children before adding its HtmlCommandButton. That clear also removes the nested UISelectItems and the listener-bean children the tag builds, so later decodes probably cannot find the cities or the listener. The select menu and calendar added during encoding are persistent too, so they are probably saved into the view state and pile up on every render. In decode, the branch where validator.validate succeeds is empty, so nothing ever reaches the listener. I will fire the event there, passing context and value, and only on success. I will render a real submit named BTN_SUBMIT through ComponentUtils.encodeSubmitButton. I will mark the command button, smenu and cal transient instead of clearing children, so the configured children survive and the encode-time helpers are not persisted.

A test should post invalid fields and check that the validator messages appear and no event fires. It should then post valid fields and check that one event arrives, with this component as its source and a model carrying the posted values. The re-rendered HTML should keep those values and show the btnSubmit input. A listener bean that is missing or of the wrong type should fail on decode.